The forecast-loading code and its neighbours have built up small bits of clutter that make them harder to read and review. There are vague names like tempCity and currentCal, an exception variable called ignore that is in fact used, an HttpHelper instance that is created and never used, and similar leftovers elsewhere. The wanted outcome is a cleanup pass that makes names say what they hold and drops dead locals and pointless casts. Behaviour must stay exactly as it is, including the 30-minute cache reuse and the error tracking.

In load, the city taken from Cache.cache is held in tempCity and the current time in currentCal. A cached forecast is reused unless it is missing or now minus loadingTime is at least 1800000L. The names make that condition harder to read than it should be, so I'll rename them to cachedCity and now. I'm leaving the condition itself alone, including its redundant non-null check, so that this stays a pure rename and nothing about cache reuse can change. In resolveForecast, the catch around myPd.dismiss() names its exception ignore but then passes it to TrackerHelper.getExceptionMessage. Calling it e makes clear it is used.

In executeForecastLoading, a HttpHelper is instantiated into httpUtil and never used. The other call sites treat executeHttpGet as static (WeatherMapActivity will call HttpHelper.executeHttpGet directly), so the instance is dead and can go. The forecastXml = "error" default stays as it is. In HttpHelper itself, the Date-based timing around client.execute computes a value nobody reads, so those locals and the java.util.Date import go. The MalformedURLException variable E becomes e. The redundant null-then-assign StringBuilder collapses to a single declaration. The same spirit applies to the activity: the konteksti temporary, the View cast, the paramsString name and the marker temporary. In the widget task, the float casts on data.fontSize can be dropped wherever the field's type already makes them redundant, which I still need to confirm.

No behaviour should move, so there's no new test to write. Existing runs should show the same cache hit within 30 minutes, the same refetch after it, and the same tracked events on a dismiss failure or a bad URL.